The FTP helper's public connect method is misspelled as `connnectingwithFTP`, with three n's. Callers have to reproduce the typo, and it makes the API look careless. It should be callable as `connectingwithFTP`, and its behaviour should stay exactly as it is.

`FtpHelper.connnectingwithFTP` takes a server, user, password, port and remote directory. Its doc comment says it returns whether the client is connected and logged in, and that a refused login is disconnected. The only problem is the spelling of the name. I am renaming the method in place rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would keep the typo in the API for good, and the method is simple enough that every caller can be updated together. The misspelled `ftppasssword` parameter has no effect on callers, so I am leaving it alone. I am also keeping the rest of the name's shape, including `withFTP`, so the change stays narrow.

Every caller has to switch to the new name. `FtpHelperTest` calls it twice: once against a closed port, expecting false, and once against a live `ServerSocket`, expecting true. Any other call sites in the project probably need updating too, and I should search for them. The tests do not need new assertions. Both cases should keep passing unchanged under the new name, which pins down that only the name changed.